The cache-clearing task on the settings screen reads activity members whose names are misleading. The flag that chooses between clearing and measuring reads as a generic "refresh" flag, and the measured size comes from a method named as if it returned a path. Both names should say what they actually mean so the task is easy to follow.

SettingClearCacheTask currently checks activity.needRefresh to decide its branch. When it is true, the task sets what to 0, deletes the lcx_qcsh directory under external storage and clears the ImageLoader disk cache. Otherwise it sets what to 1 and takes cacheSize from activity.getCachePath(). The result goes back through the handler as msg.obj. Behaviour is fine, but the names mislead. "needRefresh" hides that true means "the user asked to clear", and getCachePath returns a size string, not a path. I'm renaming them on the activity to clearRequested and getCacheSize and updating this task to match. I considered splitting the task into two runnables, but that is a bigger change than the naming problem calls for.

The activity has to change in step: the field, its setters, the method declaration and any other callers, probably the handler code too. The branch values 0 and 1 and the cleared path stay the same. A test should confirm that with clearRequested set, the handler gets what 0 and the cache is deleted. With it unset, it should get what 1 and the value getCacheSize returns.